The shared error/response consumer in app.dispatch2 is named TaskDispatcher2, which says nothing about its job: a Consumer that routes a result back to a presenter callback chosen by an integer kind. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Today this listener subscribes the delete observable with a DeleteSubDeviceHandler for the success path and a TaskDispatcher2 built from the presenter and kind 21 for the other path. TaskDispatcher2 is a Consumer that stores a target and a kind. The kind picks the callback branch and also the type the target gets cast to. A wrong kind only shows up as a ClassCastException when the callback fires. The name reads like a generic scheduler and gives a reader nothing, so every call site is harder to follow than it needs to be.

I am only renaming the class and keeping the constructor shape (Object target, int kind) the same. Only the import and the constructor call change. The presenter and the 21 stay as they are, so behaviour is identical. Splitting the class into typed consumers per kind would address the cast risk, but it is a much larger change. Every other user needs its import and construction updated too, including Kotlin fragments, presenters, and a KDoc mention in SoftUpdatePresenter2. A compile check across the project, plus a search for leftover references, covers it.